The launch test currently pins down that in-app billing setup never finishes and that no async billing operation is in progress. That only reflects a simulated device with no store billing service to bind to, so none of the real billing startup is exercised. The test should run against a device where the store's billing service is present. It should confirm that setup completes with subscriptions supported, that the inventory refresh runs to its end, that the IabHelper tag logs no errors, and that ads stay enabled afterwards.

Right now LaunchTest builds a Game, takes the IabHelper from bridge.encryptor.helper, and asserts that setupDone and asyncInProgress are both false. Those assertions hold because nothing on the Robolectric device answers the billing bind intent. The helper never connects, so startup never queries the store and never refreshes inventory. The test only locks in a dead path. Other tests work around it: IabHelperTest forces setupDone to true by hand before driving handleActivityResult.

The Game harness is gaining a constructor that takes an InAppBillingService. It registers that service under the com.android.vending package for the BIND action and wires it into the shadow application's bindService. The no-argument constructor passes a fresh store, so every test, this one included, launches with billing reachable. Given that, I want LaunchTest to assert the positive path. Right after construction, setup is done and subscriptions are supported. Then I idle with Game.idleUntil until asyncInProgress clears, rather than a fixed Game.idle, because how long the refresh takes depends on message processing. Once it clears, the IabHelper log should contain "Ending async operation: refresh inventory" and no entry at Log.ERROR level. I need android.util.Log and ShadowLog for those checks.

One more thing belongs at the end. After the games client connects, bridge.ads.adsDisabled should still be false. An empty inventory from the default store must not switch ads off. The existing banner, layout and settings assertions stay as they are. I should check that setupDone really is true synchronously after the launcher is set up. If the service connection is delivered later, I would need to idle before that first assertion.